The object-typed lists reparse values they should leave alone. An anySimpleType feature's values get converted despite the intended exemption. Setting an element of a java.lang.Object-typed list to null does not simply store null. Both cases should keep the value exactly as given.

Today processObject decides whether to reparse by comparing feature.eClass() against XMLTypePackage.Literals.ANY_SIMPLE_TYPE. But feature.eClass() is the metaclass of the feature itself, such as EAttribute, and never the anySimpleType data type. So that exclusion never fires, and anySimpleType values get reparsed like any other Object-typed value. The comparison has to be against the feature's type, feature.getEType(). I'll compare type directly rather than adding a separate instance-class check, because anySimpleType also maps to java.lang.Object, and that is exactly why it slipped through. The add and addAll paths drop nulls before calling this, but set passes null on. A null value would then reach the reparse step, which probably fails or produces something other than null.

The fix is to guard on bdsValue != null as well, so null goes straight to the copy step unchanged. Every schema package carries its own BDSLists with the same condition, and each one needs the same two corrections. The javadoc stating that srcValue must be non-null also needs to change. Tests should pin two cases. First, an anySimpleType list given 5 keeps exactly 5. Second, an EJavaObject list given 7 and then set(0, null) holds a single null.